The year picker pane still reaches straight into Compose internals: Alignment.Companion.getStart(), ComposablesKt.getCurrentCompositeKeyHash and ComposedModifierKt.materializeModifier, each pulled in through its own import. Other composables are moving to the project's shared helpers for alignment, composite key hashes and modifier materialization. The pane should do the same, so layout setup reads one way across screens and behaves as before.

Right now the pane builds its column measure policy from Equality.topArrangement and Alignment.Companion.getStart(). It reads the key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0), takes the local map from composer.currentLocalMap(), and materializes the semantics modifier through ComposedModifierKt.materializeModifier. Those three calls are the only reasons for the three Compose imports at the top. The rest of the code already uses project-level wrappers such as ColumnLayouts, SemanticsModifiers and NodeSetters, so these calls stand out. I'll switch to Alignments.start, CompositeKeys.currentHash(composer) and ModifierMaterializer.materialize(composer, paneModifier), matching the BriefingContent row code, and drop the now-unused imports.

One thing to check: ScreenSectionLambda calls CompositeKeys.current rather than currentHash. I need to confirm which name actually exists before relying on it. I also need to confirm that the wrapper returns the same hash as the old call with its explicit 0 argument. If it doesn't, node reuse or saved state keyed on the hash could change. The node creation and reuse path and the setters stay as they are. A test should check that the pane's column still lays out start-aligned and top-arranged with its semantics applied.